Every node in the object-graph walk holds a reference back to the node it was reached from, but nothing uses that link. Each node carries dead state and pins its ancestors in memory for as long as it lives. Nodes should hold only what they need to read their own value.

HookResultNode has three constructors: one for a field of an owner object, one for a collection element and one for a map key or value. Each stores the given HookResult parent in a private final field. The class only needs field and owner to read a field value, or element for a collection or map entry. The parent field is written but, as far as I can tell, never read, so it adds a reference per node and keeps the chain of ancestors reachable.

I'll drop the field, its assignments and the sentence in the class comment about remembering the node it was reached from. I'll keep the parent parameter in all three constructor signatures so callers that build nodes keep compiling unchanged. That avoids a wider signature change, which I can make later if it's wanted. I still need to check that no reflection or subclass reads the parent field. The tests should confirm that field, collection and map nodes still return the same values as before.